The battery card screen no longer compiles. Its layout's view IDs have been renamed to the shorter, shared names: title bar, menu list and refresh layout. The view model also now exposes the menu items as a property rather than the old getter-style name. The activity needs to build again and keep the same behaviour: the same title, menu contents and bounce-only scrolling.

Right now `MyBatteryCardActivity` reaches into the binding through `titlebarLayout`, `rvMyBatteryCardMenu` and `smartRefreshLayout`. It reads the non-wash menu from `mViewModel.getCardMenuItems`. Those view IDs are probably renamed in the layout to `titleBar`, `rvMenu` and `refreshLayout`, which matches how the refund notice and order screens refer to their title bars. The view model probably exposes `cardMenuItems` now. So the generated binding and the view model no longer have the members this activity uses.

The fix is to point each reference at its new name. Nothing else in the activity changes. The wash-model branch still uses `bindCardItems`. The adapter and the linear layout manager stay as they are, and the refresh layout keeps refresh and load-more off with over-scroll drag on. I still need to confirm the layout XML really uses these IDs and that `cardMenuItems` holds the same list. A check should show that the title text appears, the right menu list is chosen in wash and non-wash modes, and the page still only bounces.